Every bulletin board interaction (joining two quadrants with string, cutting connections with shears, pinning an item) pushes the board's state to clients more than once, because the interaction code forces its own block update on top of the update the board already sends when it is marked changed. Each interaction should produce a single sync, and players must still immediately see new connections, cleared connections and newly pinned items.

Right now BulletinManagerProcedure routes every change through a private helper, changed, which calls board.setChanged() and then, if the world is a Level, calls sendBlockUpdated on the position with flag 3. The board's setChanged already sends its update to clients, so each call produces a duplicate. The item-placement branch is worse: insertItem on the board's item handler probably marks the board changed already through the handler's contents-changed callback, so that path triggers the update before changed runs again. I still need to confirm that callback. Keeping the helper and dropping only the sendBlockUpdated call would leave a one-line wrapper that only hides setChanged, so I'm removing the helper and the now-unused pieces with it.

The connection branch calls firstBoard.setChanged(), and the shears branch calls board.setChanged() after clearing getQuadrantConnections(). The insert branch keeps no explicit call and relies on the handler. In the connection branch, firstBoard is the first board clicked, not the board at pos, so I have to make sure the right entity is the one marked. The tests should place boards in each facing, click quadrants to connect, shear and insert, and check that the client-side board state matches afterwards, including when a connection spans two boards.